The XBee manager has three stability problems. First, every scheduled serial-port scan starts a timer thread that stays alive after its single run, so repeated rescans pile up idle threads. Second, when a device's firmware definition is missing, refreshing its mode, encryption, BLE, DRM, modem version or name throws a null-pointer error instead of skipping those values. Third, handling a "CLEAR_DEVICES" event can empty the discovery bookkeeping while a scan is using it. The manager should release each scan's timer once it fires, tolerate missing firmware, and clear discovery state without racing an active scan.

In scheduleScan, a new daemon Timer is created for every scan and given a one-shot TimerTask that reads the port parameters from the module's AbstractXBeeSerialPort and searches again. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled. Being a daemon, that thread does not stop the JVM from exiting, but it never goes away while the application runs, so each rescan leaves one more parked thread. The comment already says the timer fires only once, so nothing else will ever be queued on it.

The simplest fix is to make the timer final so the anonymous task can see it, and to call timer.cancel() first thing in run(). Cancelling from inside a running task is allowed: the current task finishes and then the thread ends. I want it at the top of run() so the thread is released even if the scan body throws. A shared ScheduledExecutorService would also work, but it would bring in lifecycle management this class probably does not have now, so self-cancelling keeps the change local.

In the block that applies changed settings, each section is gated by a flag such as previousModeChanged or previousNameChanged and then calls xbeeFw.getAtSetting(...).getCurrentValue(). When no firmware description is available, xbeeFw is null and the first gated section throws. That also stops the later sections, and the localDevice mirroring they do, from running. I will add an xbeeFw != null check to each of the six conditions (mode, encryption, BLE, DRM, modem version, name) instead of returning early. An early return would also skip any work in that method that does not depend on firmware, and I still need to check whether there is any. With firmware missing, those properties simply keep their current values on both xbeeDevice and localDevice. That seems better than the fallbacks like DEFAULT mode or DRM -1, which describe values that could not be parsed, not values that are absent.

For the "CLEAR_DEVICES" event, currentScanDevices and devicesWithoutPresence are cleared one after the other with no lock. The comment says they must be cleared together so that no counter outlives its sightings. If the discovery code changes them under discoveryLock, and I still need to confirm that it does, a scan could add to one map between the two clears, or iterate a map while it is being emptied. Wrapping both clears in synchronized (discoveryLock) makes the reset atomic with respect to discovery. I should make sure every writer of these two structures uses that same lock. Otherwise this guard does nothing.

Tests should show three things. After several scheduled scans fire, the number of live timer threads goes back down. A settings update with every changed flag set and no firmware description finishes without an exception and leaves the name, modem version and other properties as they were. A clear issued while discovery is adding devices leaves both structures empty, with no concurrent-modification failure.